In the consult detail screen, the loop that turns each answer voice into a list row calls the current element `bean1`. That name tells a reader nothing, and it sits right next to the outer `bean`, which makes the two easy to mix up when reading or editing the field-by-field copy. Please give the loop variable a name that says it is one answer voice entry. Behaviour must not change at all: the same fields are copied, and the flower state and voice-time formatting stay as they are. The point is to make later maintenance of this mapping less error-prone.

Right now, inside AstroConsultDetailActivity, the loop runs over `bean.answerVoiceInfo` from 0 until its size. For each index it takes the element into a local called `bean1`. It then builds an `AnswerConsultBean` from it: avatar, author, voice URL, the formatted upload time, the duration with "s" appended, voice id, score, overtime flag, expert id, reask status and info, chat open and price, nickname, sex, label and description. After that it sets the assessment flag and `is_flower`. `is_flower` comes from `resolveFlowerState` with `latestFlowerVoiceId` for assessment orders, and is -1 otherwise. Nothing is wrong with the logic. The trouble is only the name: `bean1` reads like a numbered twin of `bean`, and every one of the many assignments mentions it. That makes it easy to type `bean.` where `bean1.` was meant, or the other way round, and not notice.

I'll rename the local to `answerVoice`, since each element is one answer voice record. Another option is to switch to a `for (answerVoice in bean.answerVoiceInfo)` loop, because the index is only used to fetch the element. I'll keep the index loop and the `length` variable for now so the change stays a pure rename that is easy to review. Changing the loop form at the same time would mix two kinds of edit. I'm also not going to touch `answerConsultBean` or the outer `bean`; renaming those would spread the change into code around the loop.

Every use of the old name lies inside the loop body, including the argument passed to `resolveFlowerState`. So the rename has to cover all of them, and none can be left behind. Kotlin won't compile if one is missed, which makes that failure loud. The bigger risk is the reverse: a leftover field read that silently used the outer `bean` would still compile. So I'll check that each right-hand side still reads from the element, not from `bean`. `latestFlowerVoiceId` is still read from `bean.flower_voice_id` before the loop, and it stays that way. No other file refers to this local.

Nothing about behaviour moves, so existing tests should pass unchanged. If I add one, it should build a consult with two answer voices, only one of which matches `flower_voice_id`, and check that each row carries its own voice id, the duration with "s" appended, and the expected `is_flower` for both assessment and non-assessment orders.